On the spirit points page, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page number still moves forward, so the failed page is skipped. If the first page never loaded, loading more crashes. Failed loads should stop the spinner, and a retry should fetch the missing page.

In loadSpiritPage, pageIndex is reset to 1 on refresh and otherwise incremented before the request. onError is empty, so a failure never tells the view it is done and never undoes the increment. The next load-more therefore asks for the page after the one that failed. handleResult calls resManager.addList whenever refresh is false. If the first request failed, resManager is still null, and a later load-more throws. The success path also never signals the view to stop its refresh or load-more state.

I will treat a request as a first-page load when refresh is set or resManager is null. In that case it builds a new manager and passes that flag to showMoneySpirit. onError rolls pageIndex back only for non-first pages, then calls view.onLoadFinished. The success path calls it too, and the activity's onLoadFinished should finish both refresh and load-more. The shared-integral presenter needs the same treatment. A test should fail a load-more offline, check that the layout returns to RefreshState.None, then load more again and see the next page appended.